The view holders in RecipeListAdapter1, and similar view lookups in the other adapters and activities, cast every result of findViewById to the field's type, such as ImageView, TextView, Button or ProgressBar. The IDE flags each of these casts as redundant, so the warnings list is noisy and real problems get lost in it. The clutter also makes the constructors harder to read. I want these lookups cleaned up so they compile without the redundant-cast warnings, with every view still bound to the same ID and field as now and no change in behaviour.

In RecipeListAdapter1, both MyViewHolder1 and NativeAdViewHolder fill their fields in the constructor by calling findViewById on the passed view and casting the result. For example, imageView comes from R.id.gridview_image, progressbar from R.id.myprog, adIconView from R.id.adIconView and frameLayout from R.id.frm_media. Against current SDK levels, findViewById is generic and infers its return type from the assignment target, so each explicit cast repeats what the compiler already knows. That is the source of the lint noise.

The fix is to drop the casts and keep each field, ID and statement order exactly as it is. I'm not switching to view binding or data binding, even though this much hand-written lookup code suggests it. That would change the layouts, the Gradle config and every adapter's structure, which is far more than a warning cleanup needs. The same pattern appears in RecipeListAdapter2, the grid adapter's GridHolder, VideoActivity and fvdetails, so I'll sweep them together. In VideoActivity the `(int)` cast on R.layout.activity_video is also redundant, and the java.util.List import looks unused, so both can go there.

The edge case to watch is inference. Without a cast, a lookup only infers a specific view type if the assignment target has a concrete type, so I should confirm that no bare findViewById result is passed straight into an overloaded method or used in an expression. Here every lookup that had a cast is a plain assignment to a typed field or local, which is fine. Removing a cast also does not alter runtime checking: a wrong layout type still fails with a ClassCastException, now at the assignment. No new tests are needed. A build plus a quick scroll through the list and ad rows should confirm that each holder still binds the same views, including RecipeListAdapter2 mapping `like` to R.id.gridview_sher, which stays as it is.